The profile screen and its sibling activities call shared base-class helpers whose names no longer say what they do. The "photo helper" shows loading spinners, toasts, dial prompts and error dialogs. The "user service" methods have vague names such as refreshData, fetchData and downloadData, even though each one fetches a specific thing: a share link, the user record, or whether the user is a signed provider. There is also a second message-centre accessor with a numeric suffix. Rename these across the app so the code reads accurately, with no change to behaviour.

Today MyProfileActivity reaches everything through inherited accessors. getPhotoHelper() shows and dismisses the loading spinner, shows toasts and dialogs, runs the dial confirm and the update check. getUserService() makes the network calls, mainHandler posts work to the main thread, getUser() returns the cached user record, and getMessageCentre2() returns the message centre. None of these work with photos, and refreshData, fetchData and downloadData give no hint of which endpoint they hit. Anyone reading shareToChannel or editProfile has to follow the call to learn that it fetches a share link or a signed-provider flag.

I am moving every caller in this activity to the clearer base-class names. That means getActivityHelper(), getAppService(), handler, getUserInfo() and getMessageCentre(), and handleError becomes showError. The service calls get names that match their purpose: getCommonShareLink for sharing, loadUserInfo for the profile refresh, checkSignedProvider for editing the profile. syncBatch, checkSafeStatus and queryData keep their names. The agreement and privacy URLs now take BASE_URL from ApiServiceImpl, so the ApiService import switches to match. I am renaming rather than adding thin forwarding aliases next to the old names. Two names for the same helper would leave the confusion in place, and the other activities (PerfectProfileActivity, PurchaseDetailInfoActivity, BindingPhone_Activity) are moving to the same names together. In BindingPhone_Activity, getDialogHelper().setupNavigation() becomes getNavigationBar().showBackButton().

This must be a pure rename, so the ordering and structure stay exactly as they are. In shareToChannel, loading is still dismissed before response.isSuccess() is checked, and onError still shows the error before it dismisses loading. refreshWalletInfo and the layout_my_money handler still call super.onError before dismissing. In refreshProfile, syncCategories still runs before profileUpdater is posted. The applyStatus and identity branches in profileUpdater and in the click handler keep their exact comparisons. Comments that mention mainHandler by name, in onResume and on BadgeCountUpdater, need updating so they don't point at a field that no longer exists.

Some things still need a look before I rely on them. The base class must expose an argument-free loadUserInfo(callback), because PurchaseDetailInfoActivity calls a loadUserInfo that takes a userID first. Both overloads probably exist, but I should confirm that, and confirm the no-argument one does what fetchData did. The same goes for getCommonShareLink versus refreshData and checkSignedProvider versus downloadData: each must hit the same endpoint, or the share text and the signed-provider flag would change silently. I also need to check that getMessageCentre() returns the same MessageCenter instance as getMessageCentre2() did. Otherwise clearing group apply or notice messages in the layout_shop and layout_evaluation handlers would miss the badge counts. ApiServiceImpl.BASE_URL must equal the old ApiService.BASE_URL, and showError must behave like handleError.

Other callers across the project also use the old names, so every subclass of MyCategoryPresenter, AbstractBaseActivity and Regist_Login_Presenter has to move at once, or the build breaks. The compiler will catch any renamed accessor that was missed. It won't catch a service method that still exists under its old name but now means something else, so those need a manual search.

Testing should show that behaviour is unchanged. Tapping share must still show and then dismiss loading on success, on failure (with the toast) and on error. The profile refresh must redraw name, company, phone, authentication label and address exactly as before, for each applyStatus from 1 to 3. The badge counts must still update on resume. Activity results 11 and 15 must still set the safe and under-review labels.